The family join banner needs to show the joining user's wealth level, but LevelView has no single call that sets it up for that banner. The banner needs the badge with an optional small leading gap, an optional right-to-left layout, and black text on light backgrounds. Callers currently have to configure each of these by hand.

LevelView already has updateLevelViews, which fills in the badge from a level value. The nearby visibility logic also decides whether the wealth badge shows, depending on type, contentOpType and level. For the family join banner I only need the wealth badge. I'll add one entry point, applyLevel, that calls updateLevelViews(level, 0, false) and then applies three presentation options. The meaning of the second and third arguments should still be checked against updateLevelViews so the badge comes out as the wealth variant.

For the spacing I'll set the start padding to 4dp or 0 with setPaddingRelative, so the gap follows the layout direction. Direction is set with layoutDirection, LTR or RTL. When isBlack is set, I'll find levelTv through getChildView, cast it to RoundTextView and set its text color to Color.BLACK. The cast is a safe cast because the child may be missing. With isBlack false the color is left as is, so a reused view keeps whatever color it had before. A test should check the padding, the direction and the text color for each flag combination.